The GUI control classes compare getOperationTime() against bare numbers such as 0, 2, 4 and 8, and they pass those numbers to setOperationTime(). Nothing in the code says which phase each number stands for, so a reader has to infer it from context. Every site should use named operation-time values instead, and behaviour must stay exactly the same.

In the checkbox, componentDisplayProp skips the bitmap request when getOperationTime() is 8 and neither modifyBITMAP_HANDLE nor modifyBITMAP_NUMBER is set. When only the number changed, it reuses clsentFIM. The property setter raises those same flags only at time 8. The radio button and push button repeat this logic, and the grid, tab, combo box, tree view, list box and status bar test 0, 2 or 8 in the same bare-number way. The environment class sets 1, 2, 4 and 8. The comments even spell out "operation time 8", which shows how opaque the numbers are. I'll use names that BaseGUIControl exposes: DECLARATION_TIME, ACCEPT_TIME, DISPLAY_TIME, INQUIRE_TIME and MODIFY_TIME. Subclasses can use them directly, and the environment can qualify them with BaseGUIControl.

A Java enum would be more type-safe, but PropElement receives getOperationTime() as a value and other code probably stores or compares it as an int. Switching types would spread far beyond a readability fix, so int constants with the same values are the smaller step. Each name has to carry exactly the number it replaces, or the bitmap-skip paths and the propmustbeload checks would change silently. Other files that still use bare literals need a look. No new test is strictly needed. Existing display and modify flows for bitmap-styled buttons should still skip or reuse the image as they do today.